On devices older than Android 13, the stand-vote broadcast receiver in the stand description screen accepts "pl.bramevex.myconf.standvote" broadcasts from any app. Newer devices already limit it to the app itself. Older devices should get the same restriction so outside apps cannot trigger the stand-vote handling.

When the receiver is not yet registered, the fragment checks the SDK level. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which sets no sender restriction. The flag cannot be used on older releases, so I want the four-argument overload that takes a broadcastPermission. I'll build the permission name from the package name plus ".permission.STANDVOTE" and pass a null scheduler so delivery stays on the main thread, as it does now. A signature-level permission lets only apps signed with our key reach the receiver. That keeps the app's own broadcasts working without pulling in another local-broadcast mechanism.

The permission probably has to be declared in the manifest with a signature protection level, and the app has to hold it. Otherwise the app's own stand-vote broadcasts would stop arriving on older devices. I still need to check that. Whatever sends the broadcast should also be checked to confirm it is the same app. The receiverRegistered bookkeeping and the unregister path stay the same. A test on a pre-13 device should confirm two things: a broadcast from the app still reaches the receiver, and one from an app without the permission does not.